The seat page's submit block has fallen behind the shared base libraries. The copywriter helper, the seat-row click interface, the divider layout params and the statistics calls it uses have all been renamed or changed shape, so the block no longer builds. Its price-detail view and click events are also sent without the seat-detail page identifier that other tracked events now carry. The block should build against the current APIs, still expose its seat events to callers, and behave as before. Price-detail view and click reports should include that identifier.

MovieSeatSubmitBlock is the bottom bar of the seat page. It has two bind paths, one taking a seat info list and one taking a MovieSeatOrderPriceInfo. Each clears selectedLayout and, when a price is present, builds one MovieSeatSelectedItem per seat. It subscribes to each item's getSeatInfoStream and re-emits through submitSubject. Each row is added with a single shared MovieLinearDividerLayout.LayoutParams carrying a 7 dp top margin. The submit button text comes from Copywriter.getString with the total price, or "0" when there is no price. The price-detail view visibility triggers MovieStatistics.logView, and tapping it triggers logClick. Both calls pass only the context and a label.

None of these building blocks match the shared code any more. The row-event interface SeatInfoSource, with its getSeatInfoStream method, is now SeatItemClickable with clickEvents. Copywriter has become CopyWriter, and its formatting call is format, not getString. The divider layout's params class is now DividerLayoutParams. MovieStatistics' view and click logging takes an extra string argument, and other callers pass a page identifier there. So the block both fails to compile and would report its price-detail events without a page id.

I want a straight migration, not an adapter that keeps the old names alive. A shim around SeatInfoSource or a local wrapper for the old Copywriter would leave two vocabularies in the seat package, and the next rename would hit the same places again. Renaming in place keeps behaviour identical. The same subjects, subscriptions, margins and fallbacks stay. Only the names and the statistics argument change. For that argument I use getContext().getString(R.string.movieSeatDetail), resolved at call time, and I use it consistently in the static click handler and both logView sites.

Some behaviour has to hold across this. The second bind path draws rows only when desc is non-null and its length equals the list size. The first path relies only on the list being non-empty and the price being non-null. I am not changing either condition here. Both paths must still build one params object and share it across rows, and the margin still truncates density times 7. The submit text still falls back to "0". The rows' error handlers stay Actions.empty(), so a failing row stream does not crash the block.

Other code has to move with this. MovieSeatSelectedItem must implement the renamed interface and expose clickEvents, or the row subscriptions will not compile. Whatever subscribes to the block's own stream, probably the seat fragment or presenter, has to call clickEvents instead of getSeatInfoStream. The movieSeatDetail string resource must exist in the trade-base module. DividerLayoutParams must still expose topMargin as a field, which I should confirm.

A test should check several things. With a matching desc array, binding adds exactly one row per seat, and binding twice replaces the rows rather than stacking them. An event emitted by a row comes out of the block's clickEvents. The button text is formatted through CopyWriter with the total price, or with "0" when the price is missing. When seatsPriceDetailsDisplay is true, the view is visible and logView receives the seat-detail identifier as its third argument. The click handler does the same for logClick.